The emoji loading test covers only one failure: a device with no font provider, where it checks that some error is reported and the executor is shut down. A second failure goes untested. A system font provider is found and lists a font, but the font file can't be opened. We want both failures covered in one test, each reporting its own failure message, in order, and neither reporting a loaded typeface. Emoji loading fails silently for users, so the message that explains each failure is the main thing to protect.

Today emojiWithoutProvider runs an EmojiLoadRequest against a bare context with a one-thread ThreadPoolExecutor. It keeps the throwable from onFailed in an array. It asserts only that the throwable is non-null and the executor is shut down. That proves a failure happened, not which one. It also leaves the provider-found path unexercised. That path looks up providers through FontProviderLookup.ACTION, checks that the provider is a system app, queries it, and then tries to open the file.

I'll turn it into emojiFailures with one shared LoaderCallback that appends to a list. onFailed adds the exception message and onLoaded adds the typeface, so an unexpected success shows up in the final comparison and isn't dropped. The first run keeps the no-provider case and asserts isShutdown right after run, as the old test did. For the second case I need a real provider Robolectric can resolve. I'll add a small nested ContentProvider, Fonts, whose query returns a MatrixCursor with one row: _id 1 and result_code 0. It does not override openFile, so opening should probably fail. I'll register a ProviderInfo whose authority and package are both "fonts", with FLAG_SYSTEM in its application info. I'll add it to the shadow package manager with an intent filter for FontProviderLookup.ACTION and build it with Robolectric.buildContentProvider.

The second run probably finishes its work on the executor rather than inline. So instead of checking isShutdown at once, I'll wait on awaitTermination for up to 5 seconds and assert it returns true. It needs a fresh executor, because the first one is already shut down. The system flag matters: without it the lookup would likely skip the provider and I'd get the first message again instead of reaching the file-open step.

The final assertion pins the exact list: "EmojiCompat font provider not available on this device." and then "No emoji font file could be opened". That fixes both the order and the wording, and shows no typeface was delivered. The isShutdown and awaitTermination checks confirm that each executor shuts down after a failure. The new imports this test needs, ContentProvider, ContentValues, ComponentName, IntentFilter, Robolectric, Shadows and ArrayList, still need checking at the top of the file.